In the About box, the logo and the text beside it are laid out with a fill setting of 10, which is not a valid fill mode. The intent is clearly to centre them in their grid cells. The dialog should lay them out centred, using a proper constraint.

The dialog builds one shared GridBagConstraints and sets gbc.fill = 10 twice. The first is before the logo, which spans two rows with gridheight 2. The second is before the components that follow it, each of which ends its row with gridwidth REMAINDER. Fill only accepts NONE, BOTH, HORIZONTAL or VERTICAL, and 10 is none of them. But 10 is the value of GridBagConstraints.CENTER, which is an anchor constant. So the code probably meant to centre the components and wrote the number into the wrong field. I will set gbc.anchor = GridBagConstraints.CENTER in both places, using the named constant so the intent can't be misread again. I will not just change fill to some valid value, because that would stretch the logo rather than centre it.

Because the constraints object is reused, the anchor also carries over to every component added later, which matches what the second assignment intended. Fill is no longer assigned here. It keeps whatever value it had before, probably the default NONE, though I should check whether anything earlier in the constructor sets it. A test should open the About box and check that it lays out without error. It should also check that the logo's bounds sit centred within its two-row cell rather than pinned to one side or stretched.